Code that has only a course ID has no simple way to learn what type of course it is. Today each caller has to fetch the full course detail and dig the type out of the response by hand, and when the request fails it has to pass on the server's error itself. We want one call that returns either the course's type or the server's failure message, so screens can branch on course type with little code.

CourseOperation already has getCourseDetail overloads that take a session id, a Channel, a course id and an HttpTask.Listener, and they leave parsing to the caller. The type is already there to read. The detail response carries an "ent" object with an "info" object inside, Course.parse reads that, and getCourseType() returns the type. So I'm adding a thin static wrapper rather than a new request. It calls getCourseDetail with sid 0 and Channel.kUnKnown, because a type lookup probably has no session or channel context. The wrapper uses the existing five-argument overload, which fills in the remaining default, instead of building its own HttpTask.

Results go to a small callback interface with two overloads, one taking a String message and one taking a CourseType. This fits the existing listener style, such as OnExtendCourseValidity. The request counts as failed if result.success is false, if data is null, or if "ent" is missing, and in each case the caller gets task.result.errorMessage(). When "info" is missing, parse gets null. I still need to check that Course.parse accepts null and returns a usable default type.

A test should cover three cases: a good response hands back the parsed type, a failed response hands back the server message, and a success response with no "ent" goes down the message path.